The view-binding classes look up their child views with ids from `resources.ViewIds`. In at least one place they use `app.motor.ViewIds`. The ids now belong under the `app.res` resource namespace, so these references point at the wrong class. Every binding, including the edit-form one, should resolve its view ids from `app.res.ViewIds`. Then the bindings compile against the current resource package and find the intended views.

In the edit-form binding, `bind` walks six required children inside the `lookup` block, in this order: title text, subtitle text, hint text, the two `TPCommonEditTextCombine` inputs, and the `TitleBar`. Each id comes from `resources.ViewIds`, and a null result breaks out so the missing id can be reported. The problem is only where the ids live. They are now under `app.res.ViewIds`, so these references are stale. The fix is to requalify each one while keeping the field names, lookup order and break-on-null behaviour as they are.

I am not adding an import or a local alias. Each binding already uses fully qualified ids. Keeping that style means each file is a direct swap, and it avoids a name clash with any other `ViewIds`. The same rename has to happen in the other bindings: the list, setting-list, icon-grid and playback ones. Playback also changes its layout reference to `res.LayoutIds`. Any remaining bindings still need a look for leftover `resources.` or `app.motor.` ids.

A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required child still produces the missing-view failure for that child's id.